OrderListCallback still starts its list-processing work through the stock Kotlin coroutine builder and the stock view model scope accessor. Nearby callbacks and coroutines are moving to the app's own coroutine launching and scope helpers. This callback should launch the same work in the same scope and on the same IO context, so it matches those files and does not depend on the old entry points.

Right now OrderListCallback gets the ProductCategoryViewModel's scope from ViewModelKt.getViewModelScope. It takes the IO context from configStore.ioContext() and calls BuildersKt.launch with CoroutineStart.DEFAULT and a ListResponseProcessor. That processor carries the captured searchKey and pageNumber, so the result is matched to the request that was actually made. The view model, response, search key, page number and context have to reach the processor and the launch exactly as they do now. Only the launching and scope plumbing changes, so the comment about cancellation tied to the view model scope still holds.

I'm switching to CoroutineLauncher.launch. It takes a trailing mask argument in place of an explicit start, and I pass null for the start. Other files pass mask 3 when both context and start are defaulted. Here I keep the IO context, so only the start is defaulted and the mask is 2. Getting that bit wrong would silently drop ioContext, so a test should check that ListResponseProcessor runs on the IO context and is cancelled when the view model is cleared. For the scope, I use C0_2.j as the dashboard coroutine does. Its name is unclear, so I still need to confirm it returns the same view model scope. CoroutineContext now comes from the coroutine package, and the unused kotlinx imports go.